The "Me" page can crash in two places. The invitation-share click force-casts the page delegate's activity to BaseActivity, so it throws when there is no delegate or the host is a different activity. The recharge-entrance collector also keeps running after the fragment's view is destroyed and still touches UI. Both paths should fail quietly instead of crashing.

In BaseMeFragment, the recharge tip collector runs on the fragment's own lifecycleScope. It collects RechargeObserver.getEntranceState() and calls updateFirstRechargeTip() when an entrance arrives with its flag set. That scope outlives the view, and the lazy-load fragment probably recreates its view while the fragment stays alive. So after the view is destroyed the collector can still touch dead views, and every view recreation adds another collector. Scoping it to viewLifecycleOwner.lifecycleScope ties it to the view and cancels it on teardown. This assumes the code runs after onCreateView, which the layout setup around it suggests, but I'll check.

In the click handler, pageDelegate?.getActivity() as BaseActivity throws when the delegate is null or the activity is not a BaseActivity. I'll fall back to the fragment's own activity and use a safe cast, doing nothing if the cast fails. The openBalancePage branch stays as it is. Tests should cover three cases: a click with a null delegate and a BaseActivity host still opens the share; a non-BaseActivity host is a no-op; and after the view is recreated, a flagged entrance triggers one tip update, not several.